In Theme10, Theme11 and Theme12, the date block should slide up to a fixed distance from the top: 75dp for Theme10, 60dp for the other two. It only lands there when it starts from translation 0. If it already has a translationY, it ends up at the wrong spot. It should always land at the target height.

Today getTransY() returns the dp target minus dateContainer.getY(). getY() already includes the view's current translationY, so the offset it gives is only right when the container is at rest. The Theme10 and Theme11 comments even say so. If an animation starts while the block is already translated, the new value is off by that translation, and the block stops short of the 75dp or 60dp line or goes past it. Since the computed value is a translation from the layout position, it should be measured from the layout position too. getTop() gives that position without the translation, so I'll use it. I'm not subtracting translationY by hand, because getTop() says the intent directly.

The same rule lives in three theme views, so Theme11 and Theme12 change the same way. I'll reword the Theme10 comment and cut the "only when it starts from translation 0" caveat from Theme11. A test should set a nonzero translationY on dateContainer, apply getTransY(), and check that the container's final top edge is at the dp target. It should get the same result at translation 0, for example a top of 400px at 2x density giving -250.